The email history list leaks resources. Each time the list composite is built it attaches a resize listener to the enclosing shell, and that listener stays on the shell after the composite is disposed. Repeatedly opening the view piles up stale listeners that keep recalculating scrollbars of dead widgets. The per-entry images used when painting rows and when working out row heights are also never released, so native handles grow as the list repaints. Disposing the list should leave nothing behind on the shell, and painting should not leak images.

Right now the constructor calls getShell().addListener(SWT.Resize, ...) with an anonymous Listener that calls recalculateScrollbars(). It keeps no reference to that listener, so nothing can remove it. The existing DisposeListener only unsubscribes mChatGuiSwitch from the event bus. The shell usually outlives this composite, so every instance leaves a resize hook behind that points at a disposed widget. I'll capture the shell and the listener in final locals. Then the dispose handler can call shell.removeListener(SWT.Resize, shellResizeListener). I guard that call with !shell.isDisposed(), because when the whole shell closes it may already be gone by the time this composite's dispose listener runs. Re-looking up getShell() inside the dispose callback would be the wrong way to do it, since the widget is being torn down at that point.

The second leak is in the row code. The paint path and the recommended-height computation each use a local image. Only image.getBounds() and drawing are done with it, and it is never released. That image appears to be built fresh for each call, so SWT native handles pile up on every repaint and layout. I'll dispose it right after its last use in both places. Before doing that I still need to check where the image comes from. If it is a shared or cached image, for example from ResourceHolder, disposing it would break later draws. This fix is only correct if each call creates its own copy.

A test should create and dispose the composite several times under one shell. After disposal, firing a resize on the shell should not reach recalculateScrollbars on the disposed instance. A second test should repaint rows repeatedly and confirm the images are disposed after use.